In the update collection table layout, when the sort icon location is set to "left", the column header tooltip text only renders when the surrounding header condition holds. It should render for every header whenever the location is "left", the same way across all the collection table layouts, so headers don't lose their label text in some cases.

Right now the block guarded by sortIconLocation.equalsIgnoreCase("left") sits inside an outer block of the header cell rendering. It writes _jsp_string42, runs the bean MessageTag with the key from cellItem.getTooltip(), and then writes _jsp_string38. That outer block also holds the isSortable.equals("false") branch that writes the blank icon markup. Because of this nesting, any header that fails the outer condition gets no tooltip message, even with the location set to "left". I still need to look at what that outer condition actually tests. The other collection table layout pages have the same nesting and need the same fix, so the pages keep rendering the same way.

The smallest fix is to move the "left" block out of the outer block so it runs right after the outer block closes and before the trailing _jsp_string38 write. I'll keep the tag handler lookup, its parent _jspx_th_logic_iterate_1, and the SKIP_PAGE early return as they are. Adding the same check to the outer condition would be harder to read and could skip cases again. One side effect is that inside the outer block, the not-sortable blank icon markup now comes before the tooltip text, not after it. A test should cover a "left" header that fails the outer condition and check that its tooltip text appears. It should also check that when sortable is "false", the blank icon comes first and the tooltip follows.